The decoder contract now lets one matrix cell decode into several value holders, returned as an array. MpCascadeDecoder still returns a single holder, so it no longer matches that contract. It should follow the new signature, and "$f" and "$p" cells should keep giving exactly one value as they do now.

Today MpCascadeDecoder.decode sends null text, text of 3 chars or fewer, or text with no '$' straight to the standard decoder. For a "$f " or "$p " prefix it takes everything after the 3-char prefix as the reference and returns the single ValueHolder from cascadeToFunction or cascadeToParameter. Any other text containing '$' is decoded in its trimmed form. Since StandardDecoder.decode now returns ValueHolder[], this override has to return an array too. The fast path and the fallback probably already pass the parent's array through, but I still need to check that.

I will wrap each cascade result in a one-element array rather than rewriting cascadeToFunction and cascadeToParameter to produce arrays. CascadeDecoder fans results out per row or per collection element, but copying that here would change what existing "$f" and "$p" cells evaluate to. One edge case: a null result becomes an array holding a single null element, not an empty array. Callers should tolerate that, and I still need to confirm they do. Tests should pin down that "$f calc" and "$p a" each give an array of length one holding the same holder as before, and that the fast-path and fallback cases still return whatever the standard decoder gives.